When I select a drawing I made (a rectangle from the shape tool or a pencil stroke) and choose "Thickness" then "5 points" from its popup bar, the saved PDF does not reliably record 5 points as that annotation's border width. The thickness I pick for a selected drawing should become that drawing's width, both on screen and as the border width in the saved file. For pencil strokes, the lines themselves should stay where they are and not be stretched by the change.

Today the popup bar's "thickness" action in RenderView$16 checks that comments are allowed and then calls showThicknessPicker() on the view, which receives no annotation. So the picker has no direct tie to the drawing the user selected. RenderView$36 reads the picked row, so the row order has to match what it expects. Only a text box (annotation id 7) offers "no border" as its first row. For any other annotation the list starts at 0.5 point, which puts "5 points" at index 4. I plan a dialog that takes the view and the annotation, builds that list, and passes the annotation on to RenderView$36.

Ink needs more work. Its own setRect rescales the strokes into whatever box it is given. A width change that goes through it would therefore distort the drawing. I want InkAnnotation.setLineWidth to grow or shrink the bounds on every side by the change in stroke width, converted by the code's scale factor, the way a rectangle's box is inflated. Then it stores the width and calls Annotation2's setRect directly, so the strokes stay in place. Rounding the change to an int is fine for the box.

The test should draw one rectangle (draw mode 3) and one pencil stroke (draw mode 2), then collect both from the page annotations. For each, it fires the thickness action, clicks item 4, and asserts getBorderWidth() is 5. After saving on back, it reloads the file, expects exactly two annotations on page 0, and checks that each has a BS dictionary whose W is 5. That ties the picked row to the value written to disk for both kinds of drawing.